The weight-history screen's activity (TZJL) uses field and local names that can't be read without guessing. There are two layout fields, REC and rec, that differ only by case. The per-row cells are named ID, TZ and Flag, even though the first one shows the record date. The row counter is just N, and the date string is aa. This makes the display and refresh logic easy to misread and easy to break. I'd like these renamed to descriptive names, with comments updated to match, and no change in behaviour.

Right now refresh(topCount) clears tab and the record container, REC. It then queries TZ ordered by RDate descending, with the limit taken from topCount, and builds one TableRow per record. Each row has three TextViews: date, weight with a "Kg" suffix, and the flag text. A counter N is incremented per row. After the loop, the heading reads "暂无体重记录" when N is 0 and "最近N次体重记录" otherwise, and tab is re-added to REC. onCreate binds REC to llTZLst and rec to lsrcTZ, hides rec, and calls refresh("10"). onDestroy clears tab, sets it to null, and clears REC.

The naming is what's wrong. REC and rec are separate fields pointing at different layouts, and a one-letter case difference is a trap for the reader. The cell named ID actually holds column 3, RDate, not the ID column. TZ shadows the table name and reads like a column. aa and N say nothing. There's no bug to fix; the goal is that the next person editing this method doesn't mix up the two layouts or the columns.

I'll rename REC to recordLayout, since it hosts the record table. rec becomes queryLayout, since lsrcTZ is the hidden layout and its id suggests the search area; I'll check the XML to be sure. The cells become dateText, weightText and flagText, the date string becomes date, and N becomes rowCount. The neighbouring listener classes are getting the same treatment, with names like strAge, strHeight and strWeight replacing cryptic ones, so this fits one consistent convention. Field names can't be seen from outside the package, so I considered splitting out a row-building helper. I'm not doing it: a pure rename keeps the change reviewable and keeps behaviour identical.

Every comment that mentions the old names has to change too. That covers the note that both containers are cleared because tab gets re-added, the note about rows staying visible when the loop ends early, the note that the count is 0 both for an empty table and for a failed query, and the onCreate note that the layout and txtRecentTi must be bound before the first refresh. Those remarks stay true, so only the names in them change. I also need to search the project for other references to the old field names. They're private or package-private, so outside uses are unlikely, but I'll confirm.

The edge cases stay as they are. The exception path still keeps any rows already added and the count of them. The cursor is still closed in finally. A null column still ends the loop through the catch. onDestroy still nulls tab, so refresh must not run after destruction. I'm only renaming, so none of this changes.

A test should pin down what's visible. After refresh("10") with a few records, each row shows date, weight with "Kg", and flag, newest first. The heading shows the actual rendered count, and with an empty table it shows "暂无体重记录". lsrcTZ should be GONE after onCreate. Calling refresh twice should not throw, which proves tab is detached before it is re-added.